The request model classes in the users package, ChangePasswordRequest among them, mark their JSON fields with annotations named wb.c_2 and wb.a_2. These names say nothing about what they do, so reading or changing the wire keys is harder than it should be. The fields should carry the standard Gson serialized-name and expose annotations. The JSON keys and defaults should stay exactly as they are.

ChangePasswordRequest marks each field with @c_2 holding a key string, such as "OTPId", "customerCode" or "oldPassword", plus a bare @a_2. The key strings show that c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names hide that. I want the real com.google.gson.annotations.SerializedName and Expose in their place, with every key string carried over character for character. The mixed-case "OTPId" matters most, because the wire key is what the server reads, not the field name. The customerLanguage default of "English" stays untouched.

I'll do one sweep across all the request models that use these annotations, not just this file. That covers ForgotPassRequest, ChangeUsernameRequest, BelmeTraUserRequestBody, BiometricTransactionRequest and SendOTPRequest, and the Gson setup probably still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, it has to recognise Gson's Expose. The doc comment in BiometricTransactionRequest that mentions c_2 should also be updated. A test should serialise a filled ChangePasswordRequest and check that the output has the same keys, including "OTPId", and the "English" default.